On the welcome screen, the login, sign-up and skip buttons each wait one second before moving to the next screen. If a user taps a button, or taps two different buttons, within that second, every tap goes through and the next screen opens more than once, stacking duplicate screens. Rapid taps should start only one navigation, and the latest tap should decide where the user goes. A navigation that is still waiting should also not fire after the user has left the welcome screen. The buttons and page indicator should stop being shared across the whole app.

Today each of the three click listeners builds a local Runnable, which shadows the `runnable` field, and posts it with a fresh `new Handler().postDelayed(runnable, 1000)`. The `handler` field is declared but never assigned, so nothing keeps track of what is pending. Every tap makes its own handler and its own delayed task, and nothing can cancel them. Two taps inside the second mean two `startActivity` calls. The code comment in the login listener already admits this.

The fix follows from fields that already exist but go unused. I create the one `Handler` when the activity is built and assign each listener's Runnable to the `runnable` field instead of a local. Before posting, I call `handler.removeCallbacksAndMessages(null)` so any navigation still waiting is dropped, and then I post the new one with the same one-second delay. I prefer this to disabling the buttons or keeping a "clicked" flag. A flag would have to be reset when the user comes back to the screen, and it would lock in the first choice even if the user changes their mind. With this approach, tapping login and then sign-up quickly just sends the user to sign-up. Passing `null` clears everything on the handler. That is only correct if nothing else posts to it, so I should confirm this handler is used only for these navigations. I also rewrite the login comment to say that a later tap replaces the pending one.

If the user leaves the screen, the pending Runnable still holds the activity. Cancelling it when the activity stops or is destroyed would need the same `removeCallbacksAndMessages(null)` in a lifecycle callback. I still need to check whether one exists or add it, so that the field comment about leaving the screen holds true. Separately, I'm making `btn_login`, `btn_signUp`, `btn_skip` and `pageIndicator` instance fields instead of `public static`, since static views keep the activity alive. I need to search for any other class that reaches them as `WelcomeScreen_Activity.btn_login` or `pageIndicator`, most likely the pager adapter, and update it, or the project won't compile.

A test should tap one button twice within a second, advance the main looper, and check that exactly one activity is started. It should also tap login and then sign-up in quick succession and check that only the sign-up screen starts. A third case should tap once, leave the activity before the delay ends, and check that nothing is started.